The bill auto-assignment screen's activity carries redundant code that makes it harder to read and maintain. A results list is cleared twice in a row, a value already converted to a string is converted again, zero constants are produced by parsing strings, and a payment query is built three times with only the last version ever used. A date button lookup also appears to duplicate one made elsewhere. The code should be tidied so it reads clearly, with exactly the same runtime behaviour: same queries, same inserted values, same navigation and same button handling.

The activity has collected a lot of leftover noise. In getiddata and fillmembersn, results.clear() runs, the spinner is looked up, then results.clear() runs again on a list that is already empty. The bill-number click handler calls toString() twice on the selected spinner item. DUEAMOUNT and LATEFEE are set from Double.parseDouble("0") in two insert routines. Worst for readability, query5 is assigned three times in a row. The first version filters on Grp and bounds Remark_Date between DATEX and presentbilldate. The second hardcodes 'Member' and keeps both bounds. Only the third assignment is executed: it hardcodes 'Member' and keeps only the lower bound Remark_Date >= DATEX. A reader has to work out which string actually runs.

My aim is to keep the behaviour exactly as it is. For query5 I therefore keep the assignment that actually runs as the single declaration, and I rewrite its comment to say plainly that it sums payments on or after the earlier bill with no upper date bound. I am deliberately not choosing one of the dead variants. Switching to the Grp variable or adding the presentbilldate bound would change which payments are summed, and with them totalpaid and balancex. That is a functional decision to make on its own, not as part of a tidy-up. The other edits carry no risk. A second clear() on an empty list does nothing, a String's toString() returns the same String, and 0.0 is the same value as parsing "0".

The one edit that needs care is the local Button btnlastdate = (Button) findViewById(R.id.btnlastdate). The next line still calls btnlastdate.setOnClickListener, so dropping the local only compiles if btnlastdate already resolves to something. Since nothing else changes, it is probably a field. Redeclaring a local with the same name in the same scope would fail to compile. If it is a field, I need to confirm it is assigned from findViewById before this point in onCreate. If it isn't, the listener would be set on null and the screen would crash when it opens. If no such assignment exists, I either keep the lookup but assign it to the field, or I leave the line alone.

I'm leaving the reference comparison on spserial's selected item against "Select Bill No" untouched. Changing it would alter behaviour, and it belongs in a separate fix. The same goes for the string-concatenated SQL. There is nothing else in the project to update, because every edit is inside method bodies and no signatures change.

For verification, the key check is that the last-date button still opens its date picker when tapped. That covers the field-assignment question. A test around the balance calculation should pin down that totalpaid for a member includes payments dated on or after DATEX, including ones after presentbilldate, exactly as before. It should also check that the "Previous Balance" and "Late Charge" rows still store zero for due amount and late fee. Member spinners should still list each SN exactly once.